The helper that opens the image picker is misspelled as "setCreame" all over the app. The misspelling appears in MSIActivity, in several other record-editing activities, and in the two public overloads in PicUtils. In MSIActivity even the parameter and its doc comment say "iscreame". The name makes the code harder to search and read, and new callers are likely to copy the typo. It should be spelled correctly everywhere, with no change in how the picker behaves or when the camera button appears.

In MSIActivity, the private helper opens PictureSelector's gallery for images and passes its boolean to isCamera. That boolean decides whether the camera button is shown. The helper has two kinds of callers. One is the path where CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, which passes true. The other is the permission-dialog callback, which passes true when both permissions are granted and false when only storage is. When only the camera permission is granted, the callback shows a toast and does not call the helper. Nothing is wrong with this behaviour. The only problem is the spelling of "setCreame" and "iscreame".

I am renaming the method to setCamera and the parameter to isCamera, and fixing the doc comment to match. I am not adding a correctly spelled alias beside the old name, because two names for one helper would only spread the confusion. In MSIActivity the method is private, so every caller lives in this class: the pre-check path and the two branches of the permission callback. The picker configuration chained inside the helper stays the same, and so does request code 188 handled in onActivityResult.

The same misspelling shows up in PicUtils' public static overloads. It also appears in the other activities' private helpers and in their call sites, including PersonalDetailActivity's call to PicUtils. All of those have to be renamed together or the build breaks. I still need to search the whole project for any remaining "setCreame" references. No behavioural test is needed. A successful compile, plus a quick manual check, is enough. The check is that granting both permissions shows the camera button, and granting only storage opens the gallery without it.